Marking a mail that was flagged as spam as safe does not put it back in the Inbox on the device. The local copy gets renamed, but it lands in an empty folder and so drops out of the Inbox. Marking a mail safe should make it reappear in the Inbox.

In the mark-safe flow in MailItemRepository, the response passes MarkSafePresenceCheck and MarkSafeStatusCheck. Then replaceFileNameInMailItem is called with the old and changed file names from rmail.mail[0]. No folder is passed, so the rename falls back to the empty default folder. Marking a mail as spam moved it to Junk, and undoing that should return it to the Inbox. With an empty folder the stored item probably matches no folder view. The fix I'll make is to pass "Inbox" as the folder argument.

I could have read the folder from the response, but the only fields I use there are the old and changed file names, and the target of a mark-safe action is always the Inbox. I still need to check how replaceFileNameInMailItem treats the folder value, and whether "Inbox" matches the stored folder name exactly, including case. A test should mark a spam mail safe and then check that getLastMailItem, or the Inbox listing, shows it with the changed file name in the Inbox folder.